Some local names in AuthManager are misleading or opaque, and that makes the token-refresh and authorization-intent code harder to follow. In the refresh path, the freshly built request is called "oldState". In the intent builder, the chosen configuration is called "td". The wanted outcome is names that say what each value is, with no change in behavior, so that later changes to the auth flow are less error-prone.

In the refresh Single, the value returned by authState.createTokenRefreshRequest() is a TokenRequest built fresh on each subscription. It is then passed to browser.performTokenRequest. Calling it oldState suggests it is a stale snapshot of AuthState, which it is not, and that invites confusion near the authState.update call in the callback. I'll rename it tokenRequest. In the method that builds the authorization intent, td holds either authServiceConfig or ssoServiceConfig, depending on isAuth, and is handed to AuthorizationRequest.Builder. I'll rename it serviceConfig.

These are purely local renames. The try/catch that routes build failures to emitter.onError stays as is, and so do the "No browsers available" paths and the ordering where authState updates before the emitter fires. I'm not reshaping the if-reassignment into a ternary, because keeping the edit to names makes it trivially reviewable. The same cleanup applies to the opaque p0/p1 parameters in LambdaFunction and LambdaFunctionWrapper, which become argument. No call sites outside these scopes should be affected, but compiling confirms that. Existing tests should pass untouched. If any test is worth having, it should pin that isAuth still selects ssoServiceConfig and that a throwing createTokenRefreshRequest still surfaces through onError.